The form key handlers test for the back key with a bare 4 and keep the block flag in a local called quit, which suggests it controls quitting when it does not. The handlers should read plainly and consistently across forms, with back-key behaviour unchanged.

In 窗口6$按下某键 I read 屏蔽 into a local named quit, compare 键代码 against the literal 4, and call 结束程序 when it matches. Then I write quit back unchanged. Nothing in this form ever changes the flag, so it just passes through. The name quit is misleading because ending the program happens through 结束程序. The local is really the "block this key" flag, so I rename it 是否屏蔽 to match 窗口4. The comment that explains what 4 means is only there because the number is unexplained. KeyEvent.KEYCODE_BACK says the same thing, so I import android.view.KeyEvent and trim the comment to the point that still matters: every other form returns here, so back ends the app.

I could drop the local and leave the flag untouched. I keep the read/write shape so this form stays like the others, which set the flag true for the back key. The other form handlers get the same constant, and those that also call the local quit get the same renaming. A test should pin down three things. Back in 窗口6 still ends the program. Other keys leave 屏蔽 as it came in. In the other forms, back still sets the flag true and goes back in the browser or switches to the same target window as before.